In the vocabulary notebook screen, switching categories quickly can show the wrong words. A slow reply for an earlier category gets cached under whichever category is selected when it arrives, and that list is then displayed. Also, starting study with no word list loaded crashes instead of showing the "need more than 4 words" message. Both should behave correctly.

getDataFromServer_danci sends currentCategory as "fenlei" and then, in the asynchronous onSuccess, reads currentCategory again. It uses it both to build the preference key and to decide what showLocalData_danci renders. If the user changes category while the request is in flight, the earlier category's response is stored under the new category's key and shown for it. That corrupts the cache until the next fetch. I capture the category in a final local when the request starts and use it for both the parameter and the cache key. That way every response is cached under the category it actually belongs to. I only call showLocalData_danci when the captured value still equals currentCategory, so a stale reply updates the cache without replacing what is on screen. I could cancel in-flight requests instead, but keeping late replies as cache data is simpler and still useful.

Separately, the study path builds yixuanzhongdanci from data.length(), and data can be null, which throws. I add a null guard that shows the same toast as the size check, "超过4个生词方可学习", and returns. A test should switch categories before a reply arrives and assert two things: the key receives the right payload and the displayed list is unchanged. It should also trigger study with null data and expect the toast, not a crash.